The sign-in presenter and the sign-in screen are wired through the share feature's MVP contracts. Its methods and callbacks carry share names: showShare triggers the sign-in submit, showShareRecorded loads the sign-in info, and the info response is delivered through onShareFailure even though it is a normal result. This makes the code misleading to read and ties the sign-in feature to share-screen interfaces. Sign-in should have its own contract, with names that say what each call does. Runtime behaviour must not change.

Right now SignInPresenter extends BaseViewPresenter<ShareRequestCallback> and implements ShareView. It holds a ShareLoadCallback model that is a SignInApiImpl. showShare calls model.onShareLoaded, and that performs the sign-in submit. showShareRecorded calls onShareRecorded, and that fetches sign-in info. In the result switch, REQUEST_CODE_SIGN_IN_SUBMIT routes to onShareSuccess and REQUEST_CODE_SIGN_IN_INFO routes to onShareFailure. SignInFor90Activity implements these under the same names. The "failure" handler actually parses a code "1" success payload. The cause is that sign-in reused the share contract instead of declaring its own.

I'll add a dedicated contract class with three parts. SignInLoadCallback gets signIn and loadSignInInfo. SignInView extends ActivityPresenter and gets the same two methods. SignInRequestCallback extends ActivityView and gets onSignInResult and onSignInInfoResult. Renaming inside the share interfaces would break the real share screen that probably still uses them, so a separate contract is the cleaner choice. This matches how the friends and hot-keyword presenters are being given their own contracts too.

The request-code mapping must stay exactly the same. Submit goes to onSignInResult and info goes to onSignInInfoResult. The activity's fallback, which calls loadSignInInfo when the sign-in code isn't "1", must be kept. SignInApiImpl, SignInFor90Activity and the presenter all need to move together, or the project won't compile. Any other user of the share interfaces still needs a look before those interfaces change. A test should pin down that each request code reaches its matching view callback and that each presenter method calls the matching model method.